The server-management processors report failures with bare negative numbers such as -100010 and -100023, written out by hand in each catch block. Nobody reading ModifyServerProcessor can tell what a code means without looking it up, and nothing stops the same failure being typed wrong in one place. Each result code should carry a readable name, defined once, with the values clients receive unchanged.

Right now ModifyServerProcessor handles two failures. When the request content fails its cast, it sets -100010 as the result and builds the message from ErrorInfoRes.getErrorInfo(-100010) plus the content's string. When the config update throws, it sets -100023 and looks up the text for that same number, adding the exception message. Each number is typed twice, once for the result and once for the lookup, and -100010 is repeated across sibling processors such as AddNewDCServerProcessor, ModifyDCServerProcessor and RemoveDCServerProcessor. A typo in one copy would quietly pair a result code with the wrong message.

I want named constants on ErrorInfoRes, because that class already owns the lookup that turns a code into text. Naming them there beats per-class constants. Here I use INVALID_MSG_CONTENT for -100010 and MODIFY_SERVER_FAILED for -100023. The other processors need the same swap, with names such as MODIFY_DC_SERVER_FAILED, ADD_SERVER_FAILED and SAVE_FILE_IO_ERROR. Each constant has to keep its old integer exactly, because clients probably branch on these numbers. The message format and the logging stay as they are. A test should assert each constant's value and that getErrorInfo returns the same text for the constant as it did for the literal.